The per-frame jobs disagree on what their step method is called: spawners use update, the spread iterator uses advance, animated actions use isComplete. The spawner factories disagree too, with createNode, create, and so on. One registry should be able to drive every job the same way until it reports it is done.

DirectionalSpawner already implements Listener, but its step method is update(), and it returns a boolean that tells the caller whether spawning is done. The loop places one node per step while seenCounter still matches move.counter. It skips tiles that are off the map or not passable, yet those tiles still use up their step. I am renaming the method to isFinished() so it matches the shared Listener contract, the same one PointSpawner, SpreadIterator, AnimatedAction and Treasure follow. The factory call also becomes createObject(). NodePool now owns the name createNode() for making ListNodes, so the scene-object factory needs a name that won't be mixed up with it.

The logic stays as it is. Only the names change, so the range, offset and bounds checks, and the way the counter gates the loop, all behave the same. Every factory implementation and every caller of the old names has to change too. I still need to check whether anything calls update() on these spawners directly. A test should pin down that the number of spawned objects and the finish result match what the old update() gave.